BslModuleInformation, the module description sent to the debug server with line breakpoints, is a final class with five private fields, a hand-written equals and hashCode, and a serialVersionUID. This is boilerplate that is easy to get out of step whenever a field changes. It should become a plain value type. Equality, hashing, serialization and the existing factory methods and getters must keep working for callers as they do now.

Right now the class holds objectId, propertyId, projectName, url and extensionName. A private constructor fills them from a BslModuleReference, the url and the extension name. equals compares all five with Objects.equals, and hashCode passes the same five to Objects.hash. A Java record with these same five components gives the same field-by-field, null-tolerant equality and a consistent hashCode with no hand-written code, so the risk of a new field being left out of one of them goes away. BslLineBreakpointInformation is getting the same treatment. I keep the private constructor that takes a BslModuleReference, but as a non-canonical one that delegates through this(...), so the static factories work unchanged. I also keep the existing getX accessors, getExtensionName among them, next to the record's own accessors so callers don't have to change.

There are trade-offs. The canonical constructor becomes public, and records never use serialVersionUID, so the serialized form changes. That is probably fine if these objects are only passed within one run, but anything that persists them needs a look. Records also print every field in toString. A test should check that two instances built from equal references, urls and extension names are equal and hash the same, including when extensionName is null, and that they still survive a serialization round trip.